When a partner's mobile number is typed on the add-owner form with the country code and spaces, such as "+92 321 4567890", the last digits get cut off. The number should be taken whole, so owners added this way keep their full mobile number.

Today the Mobile event in KycOwnerAddViewModel keeps only digits and spaces and then takes the first MOBILE_MAX characters. The comment says 13 characters, and spaces count toward that limit. An international number typed with spaces, like "+92 321 4567890", loses its plus sign and then has 14 characters left, so the final digit is dropped. The limit was meant to bound the number, not its formatting.

I'll keep the same filter, but count only digits toward MOBILE_MAX. Characters pass while they are non-digits or while the running digit count stays within the limit. That way spaces never use up the budget, and a long run of digits is still capped. I'll update the comment to say 13 digits. I could strip spaces entirely instead, but that would change how the number reads back in the field, so I'm leaving them in. In the tests, I'll add an owner with that exact spaced international number, choose the director role, press add, and check that the form closes and "Bilal Ahmed" appears in the list.